Two fields have misleading names. In the settings screen, `linkedCheckbox` actually holds the "ASR user data enabled" checkbox. In the voice panel, `onlineToggle` is checked when recognition is local, which is the opposite of what its name says. Rename both so readers stop misreading the logic.

In SettingActivity, `linkedCheckbox` is bound to the preference keyed by `setting_asr_user_data_enabled`, and it has a SettingChangeListener. UserWordsTask reaches into the activity and disables this field in onPreExecute, then re-enables it when the task finishes. The name "linked" says nothing about that purpose, so I'm renaming it to `userWordsCheckbox` to match the task. The VoiceContainer field is worse. `onlineToggle` is bound to `toggleButtonLocalAsr`, and checked means offline/local recognition while `isOnLineRecognition` is false. Every branch reads inverted. I'll rename it `localAsrToggle` to match the view id and the listener class.

Behaviour stays identical. The rename has to reach every cross-class access: UserWordsTask's two uses, and LocalAsrToggleListener's reads and setChecked calls through `rootView`. Both fields are package-private, so I should search the package for any other direct references before compiling. No test logic changes. The useful check is that the project compiles and that toggling each control behaves as before.